The home screen tests reach their targets in ways a real user never could. They fire clicks straight at views, or walk up the view tree until they find something clickable. They tap on pages that a ViewPager has not finished sliding onto the screen. A test can therefore pass while the bookmark star, the Profile menu icon, the drawer's Treats row, the Search tab or the Chinese cuisine tile is actually off-screen or unreachable by touch. The tests should press these controls the way a finger would, and only after the page holding them has come fully into view.

Today the tests interact in mixed ways. The bookmark star and the drawer's Treats row go through JobTestSupport.tap. The Profile toolbar's menu icon gets menu.performClick(). The search test finds the "Search" text, climbs parents until it reaches a clickable view, and calls performClick on that. The cuisines test taps "Chinese" as soon as DeepLinkJobSupport.subtab hands back the fragment. None of these paths checks that a touch at the control's on-screen position would reach it. The ones that call performClick or climb to a clickable ancestor bypass hit-testing entirely.

I want every interaction to go through JobTestSupport.touch, in both its forms: one that takes a root view and a label, and one that takes a view directly. I'm assuming touch dispatches real motion events at the view's location, so a control that is covered, offscreen or not yet laid out fails the test instead of passing quietly. I still need to confirm that against the helper itself. This also replaces the hand-written ancestor walk in the search test with one call, which makes that loop unnecessary.

The catch is that the Profile and Cuisines pages sit inside ViewPagers. After subtab selects the tab, the pager is probably still mid-scroll. Under Robolectric, a pager's scroll animation only advances when computeScroll runs, and that normally happens during drawing. Robolectric doesn't draw, so idling the looper alone probably leaves the page offset, and a coordinate-based touch would land on the wrong thing. So I'm adding a private helper, slidIn. It loops up to 60 times. Each pass reads the page's getLocationInWindow and returns true once the x position is 0. Otherwise it idles the main looper for 16 ms and calls computeScroll on every ViewPager ancestor, walking up while getParent() is a View. If it never settles it returns false, and the caller asserts true. A stuck pager then shows up as a clear assertion failure, not as a confusing missed tap.

I considered calling setCurrentItem(index, false) to jump the pager with no animation. I rejected it because it would hide exactly what a user waits through. Stepping frame by frame keeps the test close to real behaviour.

On edge cases: a page that is already in place returns true before any idling. Nested pagers (Go Out holds Cuisines, and home's own pager may wrap it) are each advanced, because the loop covers every ancestor rather than just the nearest one. Checking the left edge at 0 assumes the page fills the width from the window's left edge. That holds for these full-width pages. The bookmark star and the Search tab aren't inside sliding pages, so they need only the touch change. The drawer case keeps its existing loop that waits up to 40 frames for isDrawerOpen, and its Treats row now gets a touch too.

The only new import is android.support.v4.view.ViewPager. Nothing outside this file changes. The assertions that matter are that the star starts NitroBookmarksActivity, that touching the menu icon opens the left drawer, and that touching Treats and Chinese still produce their intents. All of these now come from real touches on pages that have settled.